In the classic node list, a row's icon can vanish for good. Once a row without an icon is recycled to display a node that does have a custom or URL-based icon, that icon stays hidden. Scrolling should show each node's icon correctly, whatever the row displayed before.

The cell fills mIcon along two paths. One uses a personalized icon name (iconPerso) through getSettingsDrawable. The other builds a textured or colored bitmap from iconUrl. In both paths, when mShowIcon is off or the source is empty, the code sets mIcon to View.GONE. Where an icon exists, it only sets the drawable or bitmap and never makes the view visible again. Cells in a list are reused, so a cell that once hid its icon keeps it hidden after being bound to a node that has one.

The fix is to set View.VISIBLE explicitly next to each image assignment. That way every bind fully sets the visibility state. I could reset visibility once at the start of binding, but setting it next to the image in each branch keeps each if/else symmetric. I'll leave the existing GONE branches as they are. A test should bind a cell to a node without an icon, then rebind it to one with an icon, for both the iconPerso and iconUrl paths, and check that mIcon is visible.